When an OCR translation response lacks the expected "target" array, or its contents can't be parsed, the edit screen throws an unchecked error instead of telling the user. A malformed response should show the usual translation-failure toast, like other failures.

In the response callback of OCREditActivity, a non-null response is read with getJSONArray("target"), and any JSONException from that or the later parsing is caught and passed to sneakyThrow. That rethrows it unchecked from the callback, which probably crashes or at least skips feedback entirely. Other failure paths in the same block already call ToastUtils.showToast with R.string.translate_failure. So a missing or malformed "target" is an odd exception to the rule rather than a deliberately different case.

The smallest consistent fix is to have the catch block show that same toast instead of rethrowing. I considered guarding with optJSONArray to avoid the exception. But the catch also covers errors further down the parsing, so handling it there is broader. The comment above getJSONArray needs updating to say the exception is caught and shown as a failure toast. A test should feed a response without "target" and assert the failure toast appears without an exception escaping.